When a session is opened in agenda mode and the agenda reload runs, the registration block is bound a second time. The tag container then repeats its labels, for example "Full" twice. The block should show each label once, however many times it is bound. Also, a session that turns full after a refresh should not get its registered view rebuilt unless the full banner is actually showing.

In the agenda-mode branch, the code hides starIcon and agendaAddLayout and then adds AgendaActionView children to tagContainer. It never clears the container first. The agenda reload (100034) runs this same binding again, so every label gets appended a second time. I'll clear tagContainer with removeAllViews right before the views are added. That makes the binding idempotent. Deduplicating individual labels would be more fragile. The test should reopen s4 in agenda mode with loading enabled, wait for pb_loading to go away, and check that the container text is exactly one "Full" line.

There is a second spot. After the refresh, the code reloads the session. If isfull is "1" and the first child reads the registered label, it calls showRegisteredState. Now that a user can take the last place, as with s2 at capacity 1, the session can become full while the star flow is active. That probably rebuilds the registered view where no full banner exists. I'll also require hasFullBanner, and I need to confirm it is set wherever the full banner is shown. The test should then check that removing s2 afterwards still empties the local agenda and returns the star to ADD.